Audio pack downloads and word audio playback on the Bluetooth pen screen are unreliable. A malformed pack-list response can crash the app. Each download is started twice. A pack whose checksum fails still wipes the existing installed audio folder. Tapping a word or hitting a missing-content case never actually plays sound, and an unparseable word or paper id throws instead of telling the user there is no content. The pen should download each pack once, keep good audio when a download is bad, and reliably play word or fallback audio without crashing.

Several separate faults sit in the audio-pack path of `BluetoothPenViewModel`, and I want to fix them together. The first is in `checkAudioPackUpdate`. It hard-casts `it?.data` to `JsonObject` and passes `get("list")` straight to `GsonHelper.fromJsonTreeList`. A null or non-object payload therefore throws before the existing empty-list branch can run. I'll use a safe cast and only parse when the list element exists. That way a missing list falls into `runNext(false)`, which is already the intended "nothing to do" outcome.

In `startDownload` the task gets `enqueue(null)` and then `execute(listener)`. That runs the same task twice: once asynchronously with no listener, and once synchronously on the calling thread. The shared maps keyed by tag 1000 would see interleaved or duplicate progress. Enqueueing once with the `DownloadListener3` keeps the download asynchronous and attaches the callbacks. The per-task `downloadedBytes` field stays tied to that one listener.

In the completion handling, the code deletes `soundDir/<id>` before comparing MD5. A corrupt or truncated archive therefore destroys a previously working pack, and nothing replaces it. Moving the delete inside the matching-MD5 branch means the old folder is removed only when a verified archive is about to be extracted there. The failing-MD5 path is otherwise unchanged, so I only need to make sure it no longer touches the installed directory.

For word playback, the comment already notes that a null `paperID` becomes "" and that `toHexId` cannot parse it. Right now that is an uncaught `NumberFormatException`. I'll catch it, play the `no_content.mp3` asset and return. That matches what happens when the mp3 file is missing, so both outcomes are the same from the user's point of view. I'm catching only `NumberFormatException` rather than everything, so other failures stay visible. Someone should still confirm that this is the only exception type `toHexId` raises on bad input.

Both playback functions configure `mediaPlayer` on a raw background `Thread` and call `prepareAsync`. Their `setOnPreparedListener` bodies are empty, so nothing ever calls `start()`, which is why no sound plays. The listeners are also registered after `prepareAsync`, which is racy. Running the setup via `act.runOnUiThread` keeps MediaPlayer access on the thread where it is probably created and reset. `prepareAsync` keeps the work off the UI thread anyway. The prepared callback then starts playback. It would be cleaner to set listeners before preparing. But the async prepare posts its callback to the looper, so with everything on the UI thread the listener is set before the callback can fire. In `playAssetAudio` I'll also close the `AssetFileDescriptor` after `setDataSource`, since MediaPlayer duplicates the descriptor and the original otherwise leaks on every play.

Tests should pin down the following:
- A list response with null data, non-object data or no "list" key calls `runNext(false)` without throwing.
- A download is started exactly once and its listener receives callbacks.
- An MD5 mismatch leaves an existing pack directory intact, while a match replaces it.
- A null or non-numeric paper id plays the no-content asset.
- A prepared player actually starts.